Ads are not covered by any test from the start of the app: nothing checks that the first launches, which get temporary premium, show no ads, or that later launches show the home interstitial, ad rows in the news list and the program detail banner. We want such coverage. The visible-list lookup VideoSectionTest already relies on should be shared with it rather than copied.

VideoSectionTest has a private static shownList helper. It walks the decor view recursively and returns the first RecyclerView that is shown, meaning the current page of the pager. tapFirstVideo uses it to click the first row. The new ads test needs the same lookup to read the item view types of the news list. Copying the helper would leave two identical tree walks to keep in step, so I put it in AdsTest as a package-private static and have VideoSectionTest call AdsTest.shownList. Both tests are in the same package, so package-private access works. Moving it into a separate utility class is another option, but for now the ads test is the one that needs it most.

Once the helper is gone from VideoSectionTest, its RecyclerView, View and ViewGroup imports are unused and should be deleted. tapFirstVideo has to behave exactly as it did before. It still dereferences the result without a null check, so it still fails loudly if no list is shown. Outside this test, App.onCreate now calls AdsConfig.updatePremiumLevel, and the program detail loader sets up ads. VideoSectionTest should probably be rerun to confirm that this startup change does not disturb it.